The EMF implementation classes for the gadget model, Meter among them, write bare integers wherever a structural feature ID is needed. This shows up in change notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A reader can't tell which feature a "3" or a "7" means. If the package's feature numbering ever changes, for example because an attribute is added or reordered or a supertype gains features, these classes will quietly dispatch to the wrong feature. We want every feature reference in these classes to name the feature it means and to follow the package's numbering automatically.

Right now MeterImpl hard-codes feature IDs 0 through 9. It uses 0 for the needles list, 1 for the needle base pivot, 2 to 9 for the centre coordinates, end angle, inner and outer radius, the two show-value flags and the start angle. They appear as the third argument of every ENotificationImpl in the setters and unsetters, and as the case labels in the reflective methods. Nothing ties those numbers to the package metadata. The code works only because the literals happen to match the current ordering in GadgetsPackage.

The real risk is silent drift. EMF listeners and adapters compare notification feature IDs against the package constants. If the model is regenerated with a different ordering, the literals stop matching without any compile error. A notification for centerX could then be reported as some other feature, and eSet could cast a value to the wrong type and fail at runtime. Readability suffers as well: in eGet, "case 7" tells the reader nothing, and the name METER__SHOW_DIAL_VALUE does.

The fix is to use the existing GadgetsPackage feature-ID constants, such as METER__NEEDLES and METER__CENTER_X, everywhere a literal appears. They are compile-time int constants, so they still work as switch case labels, and the generated bytecode stays the same as long as their values match the literals. I considered going through the reflective API instead, comparing against eClass().getEStructuralFeature(...) or using GadgetsPackage.Literals. That would cost lookups at runtime, and it can't serve as case labels at all. Standard EMF-generated code uses these integer constants, so I'm matching that convention.

The mapping has to be exact. I should check each constant against the literal it replaces: NEEDLES as 0, NEEDLE_BASE_PIVOT as 1, and so on through START_ANGLE as 9. Otherwise this cleanup turns into a behaviour change. MeterImpl extends EObjectImpl, so its features probably start at 0 with no inherited offset. That needs confirming in GadgetsPackage. The containment handling for the needle base pivot needs care too. Its SET notification, both the one chained in basicSetNeedleBasePivot and the one sent when the value is unchanged, must use the same constant as the eInverseRemove case. Any EOPPOSITE_FEATURE_BASE arithmetic for that containment should use the constant rather than a bare number.

The same cleanup belongs in the sibling classes. ScaleImpl uses 0 to 4. SparkPlotImpl uses 0 onward. ShapeAddOnImpl starts at 9 because it extends AddOnImpl and inherits the earlier features. That makes it the case most likely to break under renumbering, and it is also where the EOPPOSITE_FEATURE_BASE expressions and the comment describing them need to name the feature. Other Impl classes in the package probably have the same pattern and still need a look, especially their eGet, eSet, eUnset and eIsSet switches. The literal being replaced can be the same number in different classes while meaning different features.

A test should pin down that behaviour is unchanged and correctly keyed. The test attaches an adapter to a Meter and calls each setter and unsetter. It then asserts that notification.getFeatureID(Meter.class), or getFeature(), equals the corresponding GadgetsPackage constant or the Literals feature. It also round-trips eSet, eGet and eIsSet and calls eUnset for every feature by its package ID, checking values and set-state. Clearing needles and nulling the pivot should be covered as well. A similar check across Scale, SparkPlot and ShapeAddOn would catch any mismatch between a constant and the slot it indexes, particularly in the subclass with an inherited offset.